In the image picker grid, a slot that already holds an image still shows the add button, except in the ninth position. Filled slots should hide the add button, and the ninth slot should never offer adding. That way users only see "add" on empty slots.

In the convert method, `addImage` is set gone twice. The first call hides it when `bean.path` is not empty. A later call then sets gone again based only on whether `absoluteAdapterPosition` equals 8. That later call overwrites the earlier one. So for any filled slot outside position 8, the add button becomes visible again on top of the image. The two rules need to be combined instead of applied in sequence.

I'll keep a single `setGone` for `addImage` whose condition is the OR of both rules. The button is gone when the path is non-empty or the position is 8. I'm not reordering the two calls, because whichever runs last still wins. The visibility of `delImage` and `pathImage`, and the oval image loading, stay as they are. A test should bind a filled bean at some position other than 8 and check that the add button is gone. It should also bind an empty bean at position 8 and an empty bean at another position, and check that the button is hidden in the first case and visible in the second.